The adapter for topic lists is hard to read and maintain. Local variables have misleading or copy-pasted names. A view is called "inflater". The update and no-data hints are called "funPtrFooter". The rank views are "sportFeatureView1" and "topicView1". A padding animation is called "alphaAn". Header and footer view types are returned as bare numbers rather than the named constants. The public method that sets the animation threshold is called setUseAnimation, which hides what it actually does. I want the code to say what it means, with callers using a method named setLastAnimatedPosition, and list behaviour left unchanged.

The adapter builds a row view per view type in onCreateViewHolder and binds data in onBindViewHolder. The local that holds the created view is named `inflater`, even though most branches construct a custom view directly and only the header/footer branch inflates a layout. That name reads as if it were a LayoutInflater, which collides conceptually with the real `mInflater` field. I'll call it `itemView`, matching what CommonViewHolder receives and what the bind code later reads back as `holder.itemView`.

In binding, the names are plainly leftovers. Both the update hint and the no-data hint are FunLoadHint instances, yet they are named `funPtrFooter` and `funPtrFooter2`, which suggests FunPtrHeader or a footer. The rank and S-rank cases use `sportFeatureView1`, `sportFeatureView` and `topicView1` for a TopicLandView and a TopicSCommonView. In setAnimation, the animator is `alphaAn`, but it animates top padding from 100 down to 0 over 1000 ms, not alpha. Each of these gets a name taken from its type or role: `updateHint`, `noDataHint`, `landView`, `sCommonView`, `sLandView`, `paddingAnimator`. None of this alters behaviour because the variables are method-local.

The header condition has a redundancy. The first branch already returns when `position < mHeaderCount && mTopic == null`. So in the following `else if`, the `mTopic != null` part is always true once `position < mHeaderCount` holds, and I can drop it. The cast to TopicHeaderView still depends on whatever view onCreateViewHolder produces for the header type, which is the view inflated from recycler_header_view. I'm not touching that.

getItemViewType returns literal `0` for header positions and `1` for footer positions, while onCreateViewHolder switches on ITEM_TYPE_HEADER and ITEM_TYPE_FOOTER. Returning the named constants ties the two together so they can't drift apart. This is only a pure rename if those constants are actually 0 and 1. They probably are, given that both land on the same layout, but I need to check their declarations before relying on it. I also need to look at the comment saying a null entity or empty block style falls through to the default type 0. If ITEM_TYPE_HEADER is 0, those rows share the header view type, and that existing behaviour stays as it is.

The one change that reaches outside the class is renaming the public `setUseAnimation(int)` to `setLastAnimatedPosition(int)`. The old name implies a toggle, but the method just assigns `lastPosition`. Rows at or below that position won't animate, because setAnimation only runs when `position > lastPosition`. I could keep the old name as a deprecated alias. However, a clean rename is simpler. I still need to search the project for callers of setUseAnimation and update them, otherwise the build breaks.

Verification is mostly a compile check plus confirming that the view types are unchanged. A useful test would construct the adapter with a known header count and list, then assert that getItemViewType returns the same integers for header, footer and body positions as before. It should also check that setLastAnimatedPosition suppresses the padding animation for positions at or below the given value while still animating higher ones.